The view-model state holding invoice transport, tax and discount totals is misspelled "invoiceCasts" even though it holds an InvoiceCosts value. The typo makes the code harder to read and search. Rename it to invoiceCosts everywhere it is used, with no change in behaviour.

Right now the view model keeps a mutableStateOf<InvoiceCosts?> under the name invoiceCasts. It resets it to null before a search, then fills it with summed transport, tax and discount. The ChartCard composables read it through searchInvoiceVM.invoiceCasts.value. In one of them the lambda parameter is also named cast. The value's type already says "costs", so the field name is just a typo. I'll rename the property to invoiceCosts and follow every reference. A plain rename is enough here, and keeping a deprecated alias isn't worth it because every reader is inside the project.

In this ChartCard I'll also rename the lambda parameter from cast to costs, so transport, tax and dscnt read naturally. The other ChartCard uses it and needs only the property access fixed. Other files probably reference the old name as well. Since the rename will stop compiling wherever a stale reference remains, a search for "invoiceCasts" should turn up nothing afterwards. There is no behaviour change to test. A successful build, plus a glance at the chart card still showing the three cost lines together, is enough.